In the free-style layout with two images, changing the border width shortly after tapping an image does not stick. About five seconds after the tap, the delayed highlight clear fires and probably wipes out the freshly applied white border on both images. A border chosen by the user should stay until the user changes the highlight again, as the sibling layouts are being fixed to do.

Right now, tapping an image schedules highlightClear on highlightHandler, 5000 ms out. clearHighlightDelayed removes any earlier pending clear before posting, so each highlight gets its full time. The static setHighlightStrokeWidth sets the stroke on the shared gd and makes it the foreground of both image1View and image2View. It never touches the pending clear, so when highlightClear runs it probably resets those foregrounds and takes the border with it. I can't cancel the clear from setHighlightStrokeWidth today, because highlightHandler is an instance field and the method is static. The handler was also built with the no-argument constructor, tied to whatever thread created the fragment.

I'll make highlightHandler a static final field bound to Looper.getMainLooper(). The looper is then explicit and doesn't depend on which thread first loads the class. setHighlightStrokeWidth will call removeCallbacksAndMessages(null). I can't use removeCallbacks(highlightClear) there, because highlightClear is an instance Runnable that a static method can't reach. Clearing everything is fine, since this handler only carries highlight clears. Sharing one handler across fragment instances is probably acceptable because the views and gd are already static. The comment in clearHighlightDelayed needs updating to say it uses the main looper. Fragments 4, 5, 8 and 9 get the same treatment.

A test should tap an image and then set the stroke width before 5000 ms pass. After the 5000 ms mark, both views should still show gd. A plain tap with no width change should still clear after five seconds.